The driver-licence picker popup has fallen behind the shared helpers that the rest of the app now uses, and it no longer builds. It still calls the old UI utility class, its themed-inflate and current-activity helpers, and the old two-argument form of the edit-text setter. Its untyped view lookups also break when a call is chained straight onto them. Please bring it in line with the current utilities and the generic view lookup. Choosing a licence code should still fill the field and put the cursor after it, and cancel should still close the panel.

This popup inflates its layout through UIUtils.inflateUseTheme and measures it with UIUtils.measureView. It gets the content root through UIUtils.currentActivity() and writes the chosen code with setEditTextValue(et, value). Other parts of the app already import UiUtils and call getEditTextValue and setEditTextValue as extensions on the view, so this file probably stopped compiling when those helpers were renamed. The lookups for ivCancel and for the activity's content frame chain a call directly onto findViewById. With the generic findViewById there is nothing to infer the type from there, so those two need an explicit View type argument. The ListView lookup is followed by an `as ListView` cast, and the car-mode popup still uses that same cast-based pattern, so I can leave it as it is.

I am moving to the current names, UiUtils.inflate, UiUtils.measureView and UiUtils.getCurrentActivity, and to the extension form et.setEditTextValue(...). This matches what the car-mode popup is switching to. I am not adding compatibility shims under the old names, because that would keep two APIs alive for the same thing. One point needs checking. The old helper's name says it inflates using the theme, and I should confirm that UiUtils.inflate gives the same themed result, or the panel's styling could shift. The rest stays as it is: the layout params with bottom gravity, the negative bottom margin set from the measured height so the panel starts offscreen, and the cursor placed at the length of the chosen code.

Other callers of UIUtils and of the two-argument setter elsewhere in the project probably need the same treatment. A search for any that remain is worthwhile. For testing, opening the picker and tapping an entry should put that code in the EditText with the selection at its end, for example position 2 for "B1". Tapping cancel should hide the panel. Before it is shown, the panel's bottom margin should equal minus its measured height.